A `force` directive in the lock file only takes effect for coordinates that are parsed after it, so which version gets locked depends on line order. `force` should override the recorded version regardless of position. Also, when a parallel resolution task fails, its thread pool should still be shut down.

While parsing, a `force group:artifact:version` line stores the override in `force`. Ordinary dependency lines are handled in the else branch, which probably records into `version` and consults `force` at that point. A coordinate whose plain line comes before its `force` line has already been written into `version` with the unforced value, and nothing corrects it later. So when the `force` line is handled, I also replace any existing `version` entry for that group:artifact. I use `replace` and not `put` so that forcing a coordinate that was never declared does not create a new dependency. I still need to check that the else branch applies `force` to lines that come after. A test should put a dependency before its `force` line and after it, and confirm both lock to the forced version.

In the parallel section, `f.get()` throws an `ExecutionException` wrapping the failure of the first failed task in list order, and `pool.shutdown()` never runs. Non-daemon worker threads can then keep the JVM alive. Wrapping the loop in try/finally makes shutdown run whether or not a task fails, and the exception still propagates.